ProgressSink is the upload-progress wrapper used by MultipartProgressBody. Today it extends a class named e_2 and takes a d_2 as its source buffer, and what these are is unclear. It should be written against the real okio forwarding-sink and buffer types so it is readable and lines up with the rest of the upload code.

Right now ProgressSink subclasses e_2, built from the BufferedSink it wraps. Its write override takes a d_2 plus a byte count. The Robust PatchProxy.proxy guard inside write lists d_2::class.java in its parameter-type array, so that array has to match whatever the method signature says. MultipartProgressBody is also moving to okio. It wraps the sink with Okio.buffer and checks for ForwardingSink, so ProgressSink has to actually be an okio.ForwardingSink for that cast and that buffering to type-check. I am changing the superclass to ForwardingSink and the source parameter to okio.Buffer. I could leave the unclear aliases in place, but then this file and its caller would disagree on types.

The PatchProxy signature array has to change in the same step. If it still names d_2, a patch targeting write(Buffer, long) would not be matched. The patch id 67141 stays as it is. What happens when a patch intercepts the call stays the same: nothing reaches the delegate and no progress is reported. A test should write a known byte count through MultipartProgressBody and check two things. First, the delegate sink receives every byte. Second, the listener sees bytesWritten reach the total.